When the material claim request is built, the map holding each material's batch number and quantity sits in a variable called list2. It is not a list, so readers misjudge the payload shape. The variable needs a name that says what it holds. The request sent must stay exactly the same.

In the loop over materials, each entry gets a map with storehouseId, ProjectNumber and status. A second map, list2, is filled from bean.getList(). It gets a batchNumber, which is null when the name is the "无批次" placeholder, and a num. That map then goes under the "list" key. The name list2 hints at a collection and a numbered sibling, but the value is a Map<String, Object> holding batch fields. Renaming it to batchMap fixes the misleading name.

This is a readability change only. I keep the "list" key, the placeholder check and the loop exactly as they are, so the server gets the same body. I leave the existing comment about overwritten keys in place. I am making a similar rename of a vague temp variable in the process fragment's scroll code. A test should check that the serialized record for a material is byte-for-byte the same before and after.